The classroom detail requests still use a generic "section" contract, and their results go to a generic section view. The classroom detail screen, its API class and the response callbacks all talk through these names. That hides what the requests are for: loading a classroom's last record, adding it to the cart, fetching its detail and checking its buy status. The contract and view types should say plainly that they serve the classroom/course detail page, so readers and future callers can tell where these requests belong. Behaviour must not change.

Right now ClassRoomApi implements SectionApi. Each of its four methods, loadLastRecord, addToCart, loadCourseDetail and loadBuyStatus, takes a SectionView, an int id and a Context. Each builds an OkGo request tagged with the context's simple class name and passes the classroom id, or "id" for the view call. The callbacks hold a SectionView: SuccessCallback, BuyStatusCallback, CourseDetailCallback and LastWatchCallback. CourseDetailsActivity implements SectionView and keeps a SectionApi field. The names suggest a generic section feature, but everything here is about one classroom's detail page.

I am replacing the contract with a CourseDetailApi interface whose methods take a ClassroomDetailView, and I am switching ClassRoomApi to implement it. I could leave SectionApi in place and add an alias, but that keeps two names for one thing. A straight rename of the types through every user is cleaner. Only the parameter types change. The URLs, params and tags stay as they are. I keep the local parameter name sectionView for now, since renaming it adds churn and gives no gain.

Everything that imports SectionView or SectionApi has to move together, or the build breaks. That covers the four callbacks, the activity's implements clause and its api field type, and the view interface itself. I still need to check the rest of the project for other users of the old names. No behaviour test is needed beyond a compile. A quick manual check should confirm that the detail page still loads, adds to the cart and shows the buy status.